Each Robolectric area test (home, search, place and probably others) carries its own copy of the same helpers. One seeds a signed-in session and launches the app. Another walks every shown window, dialogs included, to find data bindings of a given type. The home test also carries a reflective routine that plants a push token in Firebase's store. These copies have already drifted apart in naming and details. They should live once in the shared app driver, so each test states only what it checks and a fix to any helper reaches every area.

Today HomeTest has a private launchSignedIn that builds an AppDriver, sets isFirstInit to false on AppPreference, logs in through UserPreference with server.openSession(account) and a null user, then calls launch. It also has an all() view walker and a reified bindings<T>(driver). That function collects the current activity's decorView plus every showing ShadowDialog's decorView, flattens the view tree, keeps shown views, maps them through DataBindingUtil.getBinding, casts to T and removes duplicates. Finally there is cachePushToken, which reflects into FirebaseMessaging's store, subtype, metadata, sender id and app version to save a token. SearchTest has the same thing under other names (all, shown), and PlaceTest repeats the sign-in seeding inline.

AppDriver already has a private windows() that builds exactly that list of decorViews and a private views() walker. So the driver knows the window set, and the tests have been rebuilding it themselves. I mean to make windows and views public and give the driver a bindings<T>() that tests call as driver.bindings<FragmentHomeBinding>(). It sits beside the existing binding<T>() for the activity's own layout. Putting it on the driver rather than in a separate test-utils object keeps one entry point. It also means "what the user sees" is defined in one place: the current activity and its shown dialogs.

For sign-in I'm adding launchSignedIn(server, account, user = null) to AppDriver. It reads Koin from GlobalContext, seeds both preferences and returns the Activity from launch(). The optional user parameter lets later tests pass a User DTO where null was hardcoded before. HomeTest keeps a thin private launchSignedIn that returns AppDriver().also { it.launchSignedIn(server, account) }, so its many call sites read the same. cachePushToken moves onto the driver as an instance method using its own app field. pushTokenIsSentOnceOnStart then calls AppDriver().cachePushToken("home-token-1") before launching. The driver still needs imports for FirebaseMessaging, the two preferences, User, Accounts, StubServer and GlobalContext.

There are edge cases in the move. HomeTest's version casts with as? T while SearchTest's uses filterIsInstance<T>(). These behave the same after mapNotNull, so either is fine in the shared form. It must keep the isShown filter and the distinct() call. A binding's root and child views can map to the same binding, and hidden fragments in a pager must not count, or assertions using single() would break. PlaceTest used to assert that launch() lands on MainActivity. Because launchSignedIn returns that activity, the assertion can stay by checking the return value.

Once the helpers move, HomeTest sheds imports it no longer uses: View, ViewGroup, DataBindingUtil, ViewDataBinding, UserPreference, FirebaseApp, FirebaseMessaging and ShadowDialog. It keeps AppPreference, because it still checks bannerBlockTime and sets isFirstUpdate. SearchTest and PlaceTest drop their own copies and the Koin, preference and ShadowDialog imports in the same way. I should also check other area tests for leftover copies of all() or shown().

No app behaviour changes here, so the existing tests are the check. The popup test must still find exactly one DialogMainsBinding and then none after tapping "never". This proves dialogs are part of the search. The event test must still resolve FragmentEventDetailBinding and FragmentImageDetailBinding after navigation. The push-token test must still see "home-token-1" posted to v1/users/token. Every area suite has to run green with the shared helpers.